The question and user presenters pull in RxJava types under unclear short names (rx.a.b.a_2, rx.c_2, rx.d.e). A reader can't tell what they are, and they probably don't line up with the RxJava and RxAndroid API the project depends on. These presenters should use the standard subscriber and scheduler types, so that the code reads plainly and matches the library.

In QuestionAskPresenter, askQuestion subscribes to the CreateQuestion observable with an anonymous c_2 that has onCompleted and related callbacks. searchQuestion calls subscribeOn(e.io()) and observeOn(a_2.mainThread()) on the GetQuestions observable before subscribing with another c_2. From that usage, c_2 behaves like rx.Subscriber, e like rx.schedulers.Schedulers, and a_2 like RxAndroid's AndroidSchedulers. Those are the names I switch to: rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I am not adding wrapper aliases or a shared scheduler helper. A direct rename keeps the threading exactly as it is: work runs on io and results arrive on the main thread, and askQuestion still has no explicit schedulers.

The same three opaque imports appear in QuestionHomePresenter, UserDetailPresenter and InterestedPeoplePresenter, and probably in other presenters too. They all need the same swap, otherwise a class that still references c_2 or a_2 will no longer line up. I still need to search the project for any leftover uses of these names. Behaviour should not change. A useful check is that each presenter compiles against the real RxJava and RxAndroid artifacts. A presenter test could then confirm that a search result or a CreateQuestion response still reaches the view callbacks once schedulers are overridden for tests.